The GsonRequest constructor names its map parameter `headers`. In reality the map is serialized into the JSON request body and is never sent as HTTP headers, so callers are misled. Rename the parameter and its javadoc to say plainly that it is the request body.

Right now the GsonRequest constructor takes a Map<String, String> called `headers`. It passes that map through gson.toJson and hands the resulting string to the JsonRequest superclass as the request body. The inline comment already says this: Gson serializes the map into the body, not into HTTP headers, and a null map becomes the body "null". The javadoc, though, still describes the parameter as `headers`. Anyone reading the signature would reasonably expect custom HTTP headers. I'll rename the parameter to `body` and fix the @param tag so the name, the doc and the behavior agree.

This is a rename only. The serialization, the null handling and the superclass call all stay the same. Java callers pass arguments by position, so no call sites break. Some callers might pass a map because they think it sets headers. Those still need a look and should probably be corrected, since their headers have always gone out as the body. A test should check that a given map shows up as the JSON body and that null produces "null".